A view registered with InterceptorScrollView to take its own touches only works when it sits at the very top of the scroll content. If it is placed lower on the page, such as below the map, touches on it are not intercepted. Registered views should take their touches wherever they appear in the layout.

In onInterceptTouchEvent, for each registered interceptView I fill rect with getDrawingRect. The touch is moved into this view's content space: Y becomes getY plus getScrollY, clamped at 0, and X is rounded. The rect, though, is still in the child's own coordinates. Its top-left is near the child's origin, not the child's real place inside the scroll view. The check therefore only matches when the child happens to sit at the top-left of the content. Anything lower fails, and touches near the top of the page can wrongly count as hits.

The fix is to bring the rect into this view's coordinates with offsetDescendantRectToMyCoords, then compare it with the touch point as today. I prefer this to changing the touch point, because that helper already accounts for every parent in between and their scroll offsets. I probably need to check that every registered view really is a descendant, because the helper throws otherwise. I also update the comment.

A test should register a view that sits well below the top of the page. It should send a down event at that view's middle and assert that the scroll view intercepts it.